The audio player screen and its track list still cast every findViewById result by hand, for example to TextView, Button and RecyclerView. These casts are redundant noise and trip lint warnings about unnecessary casts. The code should read cleanly and behave exactly as it does now. This is part of a wider tidy-up across the player code.

In onCreate the activity looks up now_playing, pause_resume and tracks, and casts each result explicitly. TrackHolder does the same for track_title and track_type through view.findViewById. Since API 26, findViewById is generic: it returns T extends View, so the type is inferred from the field or local it is assigned to. That makes the casts redundant. I can drop them and let inference do the work. The fields nowPlaying, pauseResume, title and type already have concrete types, and grid is declared as a RecyclerView, so the inferred types match what the casts gave before.

Nothing else in the activity needs to change. An unchecked cast still happens at runtime, so a layout id bound to the wrong widget type fails the same way it does now. I probably need to confirm that the compile SDK and support library target API 26 or later. Otherwise the generic signature is missing and the code will not compile. No new test is needed. The existing build and tests only have to keep passing, since behaviour is unchanged.